The POST helper in SendHttp returns a garbled result. After reading the server's reply correctly, it appends the contents of the request body that was just sent. Non-ASCII parameters, such as Chinese text, may also be encoded in the wrong charset. Callers need exactly the server's response text, with parameters sent as UTF-8. The result field is also read across threads and should be seen reliably.

Right now the POST path builds a UrlEncodedFormEntity from mParams with no charset, so encoding depends on the default. It then grabs mInputSream from mEntity, which is our own request entity, not the response. On a 200 status, strRet is first filled from EntityUtils.toString on the response entity with UTF-8. After that, a BufferedReader over mInputSream reads the form-encoded request body line by line and concatenates it onto strRet. That is the source of the corruption. The fix is to pass "UTF-8" to the form entity and delete the second read loop, along with the getContent call that feeds it. EntityUtils already consumes the response fully, so reading the response stream again would be the wrong repair as well.

mResult is probably written by a worker thread and read elsewhere, so I'm making it volatile for visibility rather than adding locking. The null check on mHttpResp still only logs, which is unchanged. A test should post a parameter containing Chinese characters to a stub server that echoes fixed text. It should assert the return equals that text exactly, with no request body appended.